Setting a web-hosted sound as the ringtone, notification sound or alarm does not work. The service that does this only knows assets and local file paths, so it treats a URL as a file path and fails. It should also accept sounds on the web. When the user has already downloaded a sound through the audio cache, that saved copy should be used instead of going back to the network. This matters because downloaded sounds should work offline and without extra traffic.

Today `store` picks a source string. For an asset it is the asset folder joined with `item.uri`, otherwise it is `item.uri` itself. It then opens either the asset or a `FileInputStream` on that string. When the item is a URL, `new FileInputStream("http://…")` throws, so the user gets the ERROR broadcast. The player has the same gap. `AudioService` is gaining a static `sourceOf(item)` that returns the cached download's path when the current cache map (`CACHE_FILE`) holds the item, and `item.uri` otherwise.

I'll reuse `sourceOf` for every non-asset item rather than querying the cache map again here, so playing and ringtone-setting resolve a track the same way. After that, the source is either a local path or, if nothing is cached, still a URL. I tell the two apart by checking for "://": a URL is opened with `new URL(source).openStream()`, and anything else stays a `FileInputStream`. The file name and extension come from `new File(source).getName()`. For a cached copy that is the cache's file name. For a URL it is the last path segment, which gives a sensible extension for plain URLs but probably not for ones with query strings. I'll accept that for now. The class comment needs updating to mention web sounds and the cache.

The test should register a URL in a cache map as downloaded under a kept file name. It writes known bytes there, installs the map under `AudioService.CACHE_FILE`, and sets the item as an alarm. It then checks that RINGTONE_SET is broadcast and that the Alarms copy named after the title holds exactly those bytes, which proves nothing was fetched. The test also needs to clear the cache map afterwards so other tests aren't affected.